Several Javadoc comments in this activity still spell out the raw numeric values behind Android constants: 8 is GONE, 0 is VISIBLE, duration 0 is LENGTH_SHORT, 2 is SHOW_AS_ACTION_ALWAYS. These notes add clutter and can mislead readers. The comments should explain only behaviour.

Three doc comments carry these number-to-name notes: the one on updateControlVisibility, the one on showToast, and the one on the menu-preparation override. They read like leftovers from a time when the code used literal integers. Whether the method bodies now use the named constants still needs a quick look. If they do, the notes repeat what the code already says, and anyone who needs a value can look it up in the framework. So I'll remove only those clauses and keep the behavioural sentences: pause replaces play only for the held playlist, the single Toast is reused, and the refresh item is kept only when needRefreshAction is set.

This is a comment-only cleanup, so nothing at runtime changes and there is nothing new to test. The same notes exist in the sibling activities and runnables, such as the INVISIBLE (4) and GONE (8) remarks and "1 is Toast.LENGTH_LONG". Those should get the same treatment so the wording stays consistent. Where a comment says something real, like removing dialog 3 before the toast, I'll keep that part.